The out-sign screen has two single-column pickers, one for the outing type and one for the trip application. They should work with the shared picker builder and the single-column option picker it now produces. That picker pops up a plain list in the app theme and reports the tapped index to the listener. The screen should keep its behaviour: the user taps a row, and that choice is delivered the same way as before.

Today `OutSignActivity` declares `outTypePicker` and `tripApplyPicker` as `picker.PickerDialog`. It fills them with `setData(names)` and `setData(options)` on the object returned by the builder chain. The builder that collects request settings now hands its options to `picker.PickerView` instead of `app.view.PickerView`. So what `build()` returns is probably no longer something these `PickerDialog` fields can hold, and the activity has to follow.

I align the activity with what the builder produces instead of keeping a separate dialog type and adapting between the two. The two fields and the import become `PickerView`, and the data calls become `setPicker`, the method that type offers. `setPicker` accepts any list and stores each entry via `String.valueOf`, so the name strings and option list pass in unchanged. It clears previous items first, so re-filling the trip-application list after a reload replaces entries rather than appending. `show()` builds an `AlertDialog` with the items and a "取消" negative button. It sets the title only when it is non-empty. A tap calls `onOptionsSelect(which, 0, 0, null)` when a listener exists, so the selection handling in this activity should still receive the index as its first argument. That handler still needs a look to confirm it ignores the other arguments. An empty list opens a dialog with only the cancel button.

Any other place still referring to `PickerDialog` or calling `setData` on these pickers also needs a look. A test should pin down that tapping row n reports index n to the listener. It should also check that calling `setPicker` twice shows only the second list, and that a null or empty title leaves the dialog untitled.